Drawing a new note is only checked on Samsung models, where the pen drawing is saved and tagged. On other phones the same menu entry sends the user into the photo editor, and nothing guards that path. It may leave a duplicate note, drop the typed text, or lose the picture. Drawing in the photo editor should produce exactly one note. That note should keep the text already typed, carry the drawn picture as a non-empty file in its folder, and open in the edit screen afterwards. This matters because the path is what most non-Samsung users hit.

The drawing tests cover the Samsung pen path today. That path saves a note with extra3 set to 'spen' and checks the picture's 4:3 shape. It also covers annotating an existing note's picture. When the device is not a Samsung model, the spen menu item on start_screen1 instead starts the photo editor for a result, with request code 888888. I want the non-Samsung path under test as well. The class comment should say that S6 now covers both cases.

The risky moment is when the editor covers the screen. start_screen1 is paused at that point, and it probably saves the typed text as a note on pause. When the editor's result then arrives and creates the picture note, there could be two notes instead of one. So the test has to pause the controller explicitly, the way the real system would. After that it asserts that the whole table holds one note, and that this note has picture = 'picture' and text starting with "plan".

I could hand-build a result intent. I prefer to run FeatherActivity itself with the intent start_screen1 sent, then feed its real result code and intent back through receiveResult. That way the test also proves the editor writes an actual file. That file's name is then passed on as PicFileName. The next started activity must be edit_screen, carrying record_number and PicFileName. The file under noteDir(1) must have non-zero length; this assumes the note is the first and gets id 1. Notes.mounted() gives external storage, with no Samsung build set. The test needs imports for FeatherActivity, ActivityController, ShadowActivity and IntentForResult. Whatever the production side needs to avoid the duplicate still needs a look in start_screen1's pause and result handling.